The GOST and RSA signature algorithm classes each expose a second constructor that accepts a `java.security.Provider` and only forwards it to `SignatureBaseRSA`. That overload should go, leaving the no-argument constructors as the single way to build these algorithms. This keeps the classes consistent with how the XML security library creates them, and keeps the project building against the library version it uses.

Every algorithm class (`SignatureGostr34102001` and its `Gostr34102001Gostr3411` subclass, plus the RSA, GOST 34.310 and GOST 34.10-2012 families) has two constructors: a no-arg one calling `super()` and one calling `super(provider)`. The provider overload is pure pass-through, so it depends on `SignatureBaseRSA` offering a matching constructor. That is probably not guaranteed across the xmlsec versions we target. The algorithms are most likely registered by URI and instantiated through the no-arg constructor anyway. I could keep the overload and adjust it, but it adds nothing beyond forwarding. Dropping it everywhere, along with the now-unused `Provider` import, is the smaller and consistent option.

Before removing it, I need to search the project for any direct `new ...(provider)` calls and rewrite them, since those would stop compiling. The `engineGetURI` values stay as they are. A test should register each algorithm class and then sign and verify a document. It should confirm that each URI still resolves to an instance built through the no-arg constructor.